Reward and item-granting code passes bare numeric ids to the item system, for example gems as "type plus 8" in task rewards and 0 or 6 elsewhere. These magic numbers hide what is granted and can silently break if item ids move. Item ids should be referred to by name.

In g_Task, the reward string is built from "id:level:1" entries. The gem id is computed as reward[getTaskID()][i] + 8, and 8 is an unexplained offset into the item id space. The comment repeats the number without saying why. Probably the offset marks where the gem items start, and the first of those is the yellow gem. So I want to write it as the type plus Item.item_gemYellow. I still need to check that this constant really equals 8 and that the gem types are laid out in order after it. The alternative is a new local constant in g_Task, but the item ids belong to Item, so I'll point at them there. The separator logic (i > 3) and the completion counter are untouched.

The same cleanup applies at the other call sites, where new Item(0, 1) and new Item(6, 1) become g_Shop.type_Coin and g_Shop.type_SuiJiGem, with imports added. A test should check that each task's reward string keeps the same numeric ids as before.